The receiving details progress screen crashes when a section's list is missing from the server response. This can happen for the ongoing, done or confirmed section, for example when nothing is in that state yet. Switching to such a section should simply show an empty list and not crash the activity. Users need to browse all three sections reliably.

In ReceivingDetailsProgressActivity each section handler clears ongoingListEntities and then loops over its DTO list, copying each entry field by field into a new OngoingListEntity. The three lists are ongoingListDTOS, doneListDTOS and confirmedListDTOS. Each loop calls size() on its list with no check. When the response leaves one of these lists out or sends it as null, which is probably what happens for a section with no items, the loop throws a NullPointerException and the screen dies. Because the clear happens before the loop, the wanted result is just an empty list. Skipping the loop when the list is null gives exactly that.

The smallest fix is to put a null check into each loop condition. That keeps the clear-then-fill order and the mapping unchanged, and it leaves the adapter with an empty collection. I could default the DTO lists to empty where they are parsed, but the parsing happens somewhere else and other callers may read the same fields. Guarding at the point of use is local and clearly correct. An early return would also work, but it risks skipping whatever runs after the loop, such as the adapter refresh. Whether other screens read these same DTO lists still needs a look. A test should feed each section a null list and check that there is no crash and that an empty list is shown. It should also check that a non-empty list still maps all entries.